In the friend-location screen, the field holding the AccountHandler is named streamerHelper. That name says nothing about what it holds, and it differs from how the other activities name the same kind of object. Readers of the message handler and the start/stop lifecycle get misled. The field should carry a name that matches its type and is consistent across activities. Behaviour must stay exactly the same.

FriendLocationActivity keeps an AccountHandler in a field called streamerHelper. It is created in onStart when null, with messageHandler and the activity. It is set to null in onStop. The message handler calls removeCid on it after parsing the shared device's cid. The name suggests a streamer utility, and the class already has a separate `streamer` field, so it reads as if the two were related. I'm renaming it to accountHandler, the same name MainActivity is moving to for its own AccountHandler field. The other activities get similar renames: heartbeatHandler, locationHelper, plain progressDialog.

This is a pure rename. The existing comments about the null-after-onStop case and the Long.parseLong failure on a non-numeric cid get reworded to the new name but stay as they are. I'm not fixing those issues here, so the diff stays a mechanical rename with nothing hidden inside it. Every reference in the file has to move together: the declaration, the onStart null check and assignment, the onStop reset, and the removeCid call. Nothing outside the class should touch a private field, but I'll run a search for streamerHelper to be sure. No new test is needed. Compiling, plus existing behaviour on the removal path, is enough to confirm nothing shifted.